When I pick a rate in the bottom rate picker and then tap the custom discount (or LPR points) row, the discount I enter does not land on the rate I chose. It should apply to the rate row showing on the left wheel, so the monthly payment matches what I picked.

RateDialog has two wheels: the rate on the left and its discount or LPR points on the right. Confirm posts RateCheckData(popName, left, right). A tap on a custom row goes through onCustomClick. That method only posts a DiscountWheelViewModel.WheelItem, with type 1 for a custom rate and 2 for a custom discount, then dismisses. So in the custom-discount case the listener never learns which rate row was under the left wheel. The entered discount is probably applied to whatever rate was selected before the dialog opened.

The fix: in the non-custom case, post RateCheckData(popName, mainWheel.getCurrentPosition(), 0) before the WheelItem. Then the rate is fixed first and the custom discount input follows. The order matters for the receiver, so I also note it in the class comment. The custom-rate case (isCustom) needs no left row, because the user types the rate itself.

This only works if getCurrentPosition reflects the row actually in the band. SaleWheelView places a selection made before the first measure without the top padding, so it also needs to reselect on its first size. The tests should check that each wheel's selected row sits at the top padding. They should also pick a non-default rate row before entering a discount or points, and check the resulting label and installment.